The comment screen has two problems. When I reply to a comment, the text that gets sent should start with the "@Name:" prefix exactly once, but it probably ends up repeated. And when a reload of the comments fails, for example because the login is no longer valid, the comments already on screen disappear. They should stay until a reload succeeds and replaces them.

I think the reply button writes an "@Name:" prefix into the comment input, and the send path then adds the same prefix again. The result is probably something like "@Web:@Web:thanks" where "@Web:thanks" is wanted. I prefer a send path that checks whether the prefix is already there over one that never adds it. That keeps sending correct when the user edits the input by hand. The reload that runs on the activity result with request code 60234 probably clears the list before the request returns. An empty login string makes that request fail, so nothing ever refills the list. The fix is to keep the current items until fresh data arrives, then swap them in.

I need two tests. The first replies to the second row, appends "thanks", sends, waits for the count to reach 3, and checks that the first item reads exactly "@Web:thanks". The second clears ApiConfig.loginString and triggers a reload. A failed reload gives no event to wait for, so the test sleeps briefly and idles the main looper before checking that the count is still 2. It then restores the login and reloads again. It asserts the count is 2 and that item(0) is a different object from the one captured before, which proves the old items really are replaced and not merely left in place.